Students can send a question image as an instant doubt, but they have no way to see the teacher's reply. The teacher answers with a video, so after sending, a student should be able to ask for the answer and watch that video, or be told that none has come yet.

ApiService has calls for instant doubts, but none that fetches the answers to a given doubt. Today UploadImageActivity only appends the new doubt's id to its status text, and its showDoubtAnswer just writes the answer string there. To fix this I add a GET on "instant_doubt_answers" that takes the doubtId as a query parameter and returns an ApiResponse list of InstantDoubtsAnswerModel. That matches how other calls in the interface take query parameters, such as verifyVideoPassword. The model gains a url for the video.

InstantDoubtsViewModel needs a getDoubtAnswer that calls the new endpoint. If the view is already gone, it does nothing. If the list is null or empty, it shows "No answer yet". Otherwise it passes the first answer to showDoubtAnswer, which opens InstantDoubtsAnswerActivity with the url. A test should pin down the empty-list toast and that the first answer's url reaches the player.